EditProfileBinding4 refers to its views and bound values by names like editNick, setContentSize, setContentBinding, loadingView, currentLength and nickname, but the base class only provides them under other names. As a result the binding's setters and executeBindings have nothing to read or write under those names. The binding needs to expose these names so it compiles and binds the edit-profile screen correctly.

Today the constructor passes the edit text, image view, progress indicator, included toolbar binding and count text view up to EditProfileBindingBase. The base keeps them as inputText, iconView, toolbarModel and countView. The rest of this class expects editNick, setContentSize, setContentBinding and loadingView, plus plain currentLength and nickname fields for the bound variables, and nothing declares them. I could rename everything in the class to the base's names. That touches every setter and executeBindings, and sibling bindings are being handled another way. Adding final public fields that alias the base's references keeps the body untouched and matches the convention in VideoFeedBinding, FeedCardBinding and the others.

The aliases must be assigned right after super(), before anything reads them, because final fields need exactly one assignment. The edge case is mapping: loadingView must point to iconView, the image view, and not the progress indicator. A test should check that each alias is the same object as its base field, and that setting nickname and currentLength then running executeBindings updates the edit text and count view.